The What's New view model no longer compiles against the current What's New request model and repository. The request fields and the dismissal method it uses have changed. It needs to build requests and record dismissals through the current API so the feature builds and records dismissals again.

The view model builds a WhatsNewRequest with fields named shoppingMethod and isOnInternalNetwork. It fills the network flag by calling isOnHebNetworkCache() as a function. On both dismiss paths it calls whatsNewRepository.updateAttemptToShowDate on the IO context. The repository now reads request.shoppingMode and request.isOnHebNetwork when it builds the query, and it exposes onDismissed(targetedScreen), which sets the dismissed flag in the DAO. So the view model has to use those names. It also needs isOnHebNetworkCache, which is probably a property on the connectivity repository now, not a function; that still needs a check. The sensible fix is to adopt the repository's names. Adding a shim in the repository would keep two vocabularies around.

Both dismiss paths keep posting the signal first and then launch onDismissed off the main thread. getWhatsNew now emits a nullable model, and the bottom sheet reads it.content.size. Nulls still need checking along that path. A test should verify that cancel and dismiss each call onDismissed with the targeted screen, and that the request carries the mode and network flag.